Several job tests read a view's text by borrowing a static helper from DownOrderStoreJobTest. Others cast to TextView inline every time they need it. This ties unrelated tests to the order-checkout test class and spreads boilerplate around. The tests should read view text through one shared helper.

Right now SuperOrderInfoJobTest checks tvOrderState and tvAmount through DownOrderStoreJobTest.text. CouponJobTest and DownOrderStoreRulesTest use the same helper, and so does another test through a static import. UpdateJobTest, ShareFeedbackJobTest, ShoppingCartFragmentJobTest and the MainFragment tests instead write ((TextView) x.findViewById(id)).getText().toString() by hand. A test about super orders should not depend on another test class for a basic view accessor. The natural home is AppHost, which already provides start, idleFor, lastToast, visibleTexts and follow. So I move text(…) there, taking a View as well as an Activity, because ShoppingCartFragmentJobTest reads from a list row and MainFragmentLocationTest reads from a fragment's view.

In this file I only redirect the three calls to AppHost.text. The other files switch their calls and static imports, and the TextView imports that are no longer used go away. The expected strings stay the same, so these tests should still pass unchanged.